Stats events can be lost during a batch upload of cached stats. When an upload of the cached entries is in flight and new stats events get cached, a successful upload wipes the whole cache. The newly added events go with it, even though they were never sent. The upload should remove only the entries that were actually sent and keep anything cached after the upload began. Appending and cleaning up the cache should also not interfere with each other when they happen at the same time on different threads.

Right now each stats object is added to the cache under STATS_DATA_CACHE_KEY through CacheStore.appendList. The upload path loads the cached list, sends it with batchCollect, and on success calls CacheStore.remove on the whole key. There is a window between loading the list and the success callback. Anything appended during that window is in the cache but not in the payload that was sent, and the blanket remove deletes it. Nothing coordinates the append with the remove, and they run on different threads: the upload observes on a new thread.

Moving the remove earlier or clearing before the upload would just shift the loss to failure cases. Instead I want the success callback to know how many entries were sent. I map the batchCollect result to statsDataList.size() and pass that count to a new helper. The helper loads the current cached list, removes the key, and re-appends the tail past that count. This relies on appendList adding to the end, so the entries sent are the first N of the current list. That probably holds, but appendList's ordering still needs a check. The caching path and the cleanup helper both go through one static lock object. That makes the load–remove–reappend sequence atomic with respect to new appends. Other code that writes this key would bypass the lock and still needs a look.

There are edge cases to handle. A null cached list, or one no longer than the count, simply ends up empty. A failed upload never reaches the callback, so the cache stays intact. The helper can throw, and the subscribe lambda allows that, so errors go to LogUtils. A test should cache some entries, hold the upload, append more, then let the upload succeed. Only the later entries should remain, in order, and a failed upload should leave everything in place.